The broadcast action names for "user info modified" and "fat file saved" are typed as raw strings in every sender and receiver. A single typo silently stops a screen from refreshing. Each action name should be defined once and shared by all the code that sends or listens for it.

SaveUserInfoCallback broadcasts a literal "modify_user_info_success" after a successful save, and ModifyUserInfoListener sends the same literal. On the save-file side, SaveFileListener broadcasts "save_file_success", while SaveSuccessReceiver and the IntentFilter in ReduceFatFileActivity match that text by hand. The comments in SaveFileListener and SaveSuccessReceiver already warn that the strings must agree. Nothing enforces it, so a small spelling difference would leave the receiver deaf and nobody would see an error.

I'll add constants to AppConfig in the config package and use them at every site, instead of keeping per-class private constants that could drift apart again. The string values stay the same, so anything still using the old literal keeps working. Other places that register for the user-info action probably exist and still need a look. A test should assert that each sent action is equal to the action the receiver filters on.